The home story screen calls the pull-to-refresh list and the Jzvd video player through method and field names that are unclear (OooOo0o, OooO, OooO0O0, Oooo000) or that don't match the player's own API (setupVideo, coverImage). The same kind of calls sit in several other screens. The build should work against the libraries' real public API, and the code should be readable. Behaviour must stay the same: pull-down reloads stories, the spinner stops when a response arrives, the banner video shows its cropped cover, and playback is released on pause.

Today the fragment ends the list's refresh with story_lv.OooOo0o() once a response of type 1 comes back. Its OnRefreshListener2 overrides OooO, which calls loadStoryList(), and OooO0O0, which is empty. bindFeaturedBar calls vpVideoPlayer.setupVideo(...) and styles and loads the banner image into vpVideoPlayer.coverImage. onPause calls Jzvd.Oooo000(). None of these names reads as part of the PullToRefresh or Jzvd API. E_FamilyActivity already uses setUp and thumbImageView on its player, so setupVideo and coverImage are probably not members the player class offers at all.

The risky part is the listener mapping. OooO is the one that reloads, so it has to become onPullDownToRefresh, and the empty OooO0O0 becomes onPullUpToRefresh. If I swap them, pulling down does nothing and the list never reloads. In OrderFragment and E_FamilyFragment, OooO is also the reset-and-reload handler and OooO0O0 is the next-page handler, which supports this mapping. Mapping each call from what it does also matters for Jzvd: the static Jzvd.OooO0O0() elsewhere is backPress, while Oooo000 is releaseAllVideos. Names that look alike do not map alike.

I could add adapter wrappers that keep the odd names, but that leaves the confusion in place. It is better to call the library methods directly everywhere. OrderFragment, the E_Family screens, Story_Diy_detailActivity and the other affected files need the same renames, and the Gson calls in E_FamilyFragment become get and getAsInt. A test should check that pulling down calls loadStoryList and that the refresh indicator stops once a response arrives. It should also check that the banner cover is center-cropped and shows the icon, and that pausing the fragment releases all videos.